A weather widget added to the Today slide menu does not lay out its views once its provider sends them. The views arrive after the widget is placed and stay unsized, when they should fill the widget's cells. The tests also lay out the widget chooser by hand instead of letting it lay itself out.

The widget chooser tests currently call measure and layout on `chooser.binding.list` with a fixed 1080 by 1920 size before clicking a row. That forced layout hides how the activity really lays out. I want the tests to behave more like a device, so they should idle the main looper for about a second and let the real layout pass run. After that, the first row's `widgetChooseOption2` can be clicked as before. This is the same pattern the slide menu tests move to, which keeps the tests consistent.

The underlying bug is in CellContainer's onLayout. When a child's content asks for a layout, for example when a widget's RemoteViews arrive late, that child is not sized again. The test doubles now deliver provider updates on the main thread. So this test still needs to open the preview panel with two entries in `previewList`, now without any forced measuring.